The workflow service is still a stub. Publishing a workflow with default settings does nothing and returns nothing. The workflow list shows two made-up entries instead of the engine's real workflows. Fetching workflows by id returns nothing. The published-workflow count is always zero and its list is always empty. As a result, a user cannot publish an engine workflow, browse what exists, or open search hits. Publishing should produce a usable published workflow whose inputs follow the workflow's datasets and parameters. That workflow should then be findable by search. Lists and counts should reflect the database.

Right now `WorkflowServiceImpl` is mostly placeholders. `defaultPublish` returns null. `getWorkflowSubset` sets titles on the two static `Workflow` objects `w1` and `w2` and returns them. `getWorkflows(ids)` logs the id count and returns null. `getPublishedWorkflowListSize` returns 0, and `getPublishedWorkflowsSubset` returns an empty list. Every client screen that depends on these shows fake data or nothing, so none of them can be exercised end to end.

The listing methods are straightforward. `getWorkflowSubset` should page through `WorkflowDAO.findAll` with a `PageRequest` built from `windowIndex / windowSize` and `windowSize`. `getPublishedWorkflowsSubset` does the same against `PublishedWorkflowDAO`, sorted ascending by title so the page order is stable. The integer division assumes `windowSize` is positive and that `windowIndex` is a multiple of it, which probably matches how the client pages. I clone each entity through `SpringData.cloneObject` before handing it to GWT, the same way the other services return entities. If a clone fails, I log it and skip that item rather than fail the whole page. `filterByUser` stays unused for now. The count comes from the DAO's `count()`, narrowed to int because the interface returns Integer. `getWorkflows` loops over the ids, calls the existing `getWorkflow`, and drops any ids that do not resolve, so search results pointing at deleted workflows cause no trouble.

`defaultPublish` is the real work. First, I look up the workflow and return null when it does not exist; the caller is given no other kind of error. The published workflow copies the workflow's id, title and description and gets the current date. The creator is the `Person` found by the session's `userId` attribute through `PersonDAO.findByEmail`. When there is no user or no match, it falls back to a placeholder person built with "N/A" values, so the creator is never null.

For inputs, I walk the steps in order. Each dataset input becomes a DATASET input using the upload dataset view. Each parameter becomes a PARAMETER input whose widget I guess from its default value: an integer pattern gives `IntInputView`, a decimal with a fractional part gives `FloatInputView`, and anything else, including empty or exponent forms, gives `TextInputView`. A null default becomes an empty string. Each input carries one `MarkedParameter` whose refId is the workflow-level id, so launching can map values back to the step. A small helper builds these inputs and uses the title as the description too. I considered asking the user to configure inputs, but this method is the default path and should work with no choices made.

After saving, I index the title in the `LuceneTextIndex` held in the servlet context. I key it by the workflow id, not the published id, because search results are passed to `getWorkflows`. The startup indexer in `LuceneSetupListener` must switch to `getWorkflowId()` to match. `WorkflowStep` needs an accessor for step data by id; `getInput` covers that here. The EAIRS lookup should also stop returning an empty list.

Tests should check several things. The engine lists the seeded workflows. Publishing the serial workflow yields the expected title, input titles in step order, the float widget on the Mach number input, and the right refId. An unknown id returns null. Search for the new title finds the workflow id, and `getWorkflows` resolves the hits. The published count is right, and title ordering puts the expected workflow on the second one-item page.